The lyric loading and parsing code uses names that mislead readers. In the loader, the field that delivers results back to the main thread is called a "parse" runnable. The local file handle in the reader is named as if it were album art. In the parser, the variables for the minutes part of a timestamp, the offset tag and the start of unfilled blank lines have vague names. I want these renamed so the code reads honestly, with no change in behaviour.

In LyricLoadTask, `parseRunnable` holds a LyricResultRunnable that LyricParseTask posts to the main thread once parsing is finished, so it is the result hand-off and not a parse step. I'll call it `resultRunnable`. In the local-file reader, the File built from `path` is named `artFile`, which looks copied from artwork code; `lyricFile` is correct. I'll also rename `onPostExecute`'s parameter from `o` to `result`, and `get` to `request` in `fetchUrl`. The field is package-visible and LyricParseTask reads it directly, so the post there has to move to `task.resultRunnable` too. I'll look for any other references to `parseRunnable` in the project before I rename it.

In LyricParseTask, `offsetStart` holds 60 times the two-digit minutes field, so it becomes `minutesInSeconds`. `offsetTag` holds the parsed offset value, which the code subtracts after multiplying the seconds by 1000, so it becomes `offsetMillis`. `empty` marks the lowest index that the backward backfilling of blank lines walks down to, so it becomes `unfilledStart`. `s` and `splited` become `tagBody` and `tagParts`. The constructor parameters in both helper classes become `loadTask`. Every change is a local or field rename with the same types, so behaviour stays the same. A rename avoids the risk that a logic change would bring. A useful test feeds a small LRC string with an offset tag and blank lines and checks that the sorted timings and the backfilled text match what the code produced before.